Resending a message whose large body an earlier send uploaded to the file service breaks. The send path wipes the large-body markers, so the resend does not deliver the uploaded body. A resent message should still carry its uploaded body and be delivered correctly.

Today processMessageBeforeSend in Producer always clears UmpLargeBodySize and UmpLargeBodyCompressed first. The aim is that a reused message carries no stale markers. When no file service URL is set, it then returns the message as it is. When an earlier send already uploaded the body, the message body is probably just the reference to the upload. Clearing the markers leaves that reference looking like an ordinary body, so the receiver gets the reference rather than the real content. The same would happen on a second upload attempt.

My fix is to check for a non-empty UmpLargeBodySize with CommonUtils.isNotEmpty. If it is set, I return the message untouched and skip both the clearing and the URL check. I use the size marker because it is probably set only after an upload. Messages without it still get the clear-then-process path. A test should resend an already-uploaded message and check that both markers and the reference body are kept. A second test should check that a fresh message still has its markers cleared. The javadoc needs to describe this new behaviour.